When the Q&A screen reloads its questions from the local database, the shared list behind the adapter is cleared and refilled on a background thread while the UI may still be reading it. This can cause crashes or inconsistent rows. The list should only change on the main thread.

Right now getFromDB runs an AsyncTask whose doInBackground clears qnAItemsList and then adds everything getAllQnabyGroupId returns for the group. That list is probably what qnAdapter renders, so the RecyclerView or ListView can read it mid-mutation from the main thread. The result can be an index-out-of-bounds error or an "adapter changed without notification" style crash. onPostExecute only reads the list afterward, which is too late to protect it.

I'll have the background work fill a private rows list owned by the task. onPostExecute then clears qnAItemsList and copies rows in, so the shared list is touched only on the main thread, right before the existing size check and adapter update. The getNumberOfRows guard stays. When it finds no rows, the list still ends up empty, as it does today. A test should check that with an empty group the list is cleared, and that with data it matches the DAO result after onPostExecute.